On the user basic information screen, the editable flag (`modiyfable`) toggles whether the four input views (first name, last name, password, phone) are enabled. Today that flag goes through the same adapter name that sets an input view's text, with only the argument type telling the two apart. We want enabling and text setting kept clearly separate. The result should be the same in every locale variant of this screen.

In the `0x1a0L` dirty-flag block, the four input views get `viewModelModiyfableGetValue`, a boxed Boolean, through `CommonBindingAdapterKt.bindInputViewEditText`. That relies on a Boolean overload of a name that otherwise means "set this view's text". A nearby comment in this class even says these views "also get their text from the String overload", so the two meanings already blur when reading the code. That makes it easy to pick the wrong overload, or to misread what a binding does. I want the enabled-state binding to have its own adapter name, `bindInputViewEnable`, so the only way to select it is by name and not by argument type. I am not relying on type-based overload resolution. The neighbouring calls already follow this pattern: `bindViewAlphaByEnable` and plain `setEnabled` each name their purpose.

The raw Boolean, which may be null, is still what the input views receive. The `setEnabled` calls on `mboundView10` and `mboundView7` keep using the unboxed value. So the new adapter probably has to treat null the way the old Boolean overload did. The adapter declaration in `CommonBindingAdapterKt`, the layout attribute behind it, and every locale variant (De, Ja, Ru, Nl, Zh, Fa and others) need to move together. The comments in some variants that still mention the Boolean overload of `bindInputViewEditText` need a look. A test should check that toggling `modiyfable` enables and disables all four input views, that their text is unaffected, and what happens when the value is null.